After the devices screen is recreated, it sometimes stays empty and never loads. If the screen comes back with saved state but its ViewModel has no data and no load running, nothing fetches the devices. The screen should load its data again in that case.

Right now DevicesListActivity calls viewModel.initialize() only when savedInstanceState is null. The idea is that a ViewModel from ViewModelProvider survives a configuration change, so the observers attached in setupUi just pick up what it already holds. But savedInstanceState can be non-null while the ViewModel is fresh. That probably happens when the process is killed and restored. In that case todayDate holds nothing and no load is running, so the screen stays blank for good.

I'd rather not call initialize on every onCreate, because that would refetch on each rotation and could start a second load while one is still running. So I widen the condition: also initialize when todayDate's value is null and loading is not true. I read loading with Boolean.TRUE.equals so that a null value counts as not loading. A test should cover three cases. A recreated activity with an empty, idle ViewModel calls initialize. One with data present does not. One where loading is true does not.